In the order H5 page (and the recharge H5 page), one press of the back key moves the web view back two pages instead of one. A redirect during loading also leaves a loading dialog on screen after the page finishes. Each back press should go back exactly one page, and only one loading dialog should ever show.

In `OrderH5Activity` the key listener calls `webView.goBack()` on the ACTION_DOWN of the back key when `canGoBack()` is true. It then falls into a second branch for the back key, which probably handles the up event and goes back again. So a single down/up pair steps back twice. I want the down event only to be consumed by returning true, so the back step happens once, in the up branch. Dropping that branch instead would change how history is walked, which I want to leave alone. `RechargeH5Activity` has the same listener and needs the same fix.

Separately, `onPageStarted` assigns a new `createLoadingDialog` result to `dialog` every time. A redirect starts loading twice, so the first dialog is orphaned. `onPageFinished` probably dismisses only the current `dialog`, which leaves the first one showing. I can create the dialog only when `dialog` is null and reuse it after that. That is simpler than dismissing the old dialog before making a new one. The same pattern is in `FavorableActivity`, `FlowRebBagActivity`, `GameH5CommonActivity` and `SubActivity`. A test should check two things: one down+up press calls goBack exactly once, and two page starts followed by one finish leave no dialog showing.